The view holders that build layouts from an Anko-style parent refer to its types through unclear short names: e.a.a.f_2 for the parent check, e.a.a.g_2 and its field g for the context, and e.a.a.h_2 for the error. This makes the layout code hard to read and maintain. They should use the library's real Anko types instead, with the same behaviour when a parent is neither a ViewGroup nor an Anko context.

In FragmentContainerView the parent is handled in two places. When resolving the context, a ViewGroup supplies its own getContext(). Anything else must pass an instanceof check against e.a.a.f_2, or an e.a.a.h_2 is thrown carrying the parent plus " is the wrong parent". If it passes, the context comes from casting to e.a.a.g_2 and reading its field g. When attaching the built frame layout, the same check is repeated before addView(view, null). The names say nothing about what they are. Judging by the message and the calls, they are probably AnkoContext, AnkoContextImpl with its ctx, and AnkoException. I'll import those from org.jetbrains.anko and use getCtx() in place of the raw field.

The same pattern appears in the other holders and screens, so the swap has to be applied to each of them, including ToolbarView's second cast for the actionBarSize lookup. Calls to p_2, the factory and the other unclear names are a separate matter and stay as they are. A test should confirm three things: a ViewGroup parent still gets the frame added to it, an AnkoContextImpl parent supplies the context and receives the view, and any other parent throws AnkoException with the same message.